The AsyncTask subclasses and their helper methods name their varargs parameter `voidArr`. That name is awkward and unlike the usual Android `params` convention. The parameter should be renamed consistently in AdGiftsLoader and the other background tasks so the code reads cleanly, with no change in behaviour.

In AdGiftsLoader, `doInBackground(Void[] voidArr)` just forwards to the private `fetchJson(Void... voidArr)`. That helper builds an OkHttpClient request against `url` and probably never reads the argument at all. The name `voidArr` is unclear and says nothing useful. The same pattern shows up in DeleteFilesTask's `doInBackground`, in FileMover's anonymous task with `moveInBackground`, and in FileDownloader's `downloadInBackground`. Renaming it to `params`, the conventional AsyncTask name, in every one of these keeps them consistent.

This is a local rename only. The parameter names are not part of any override signature, so `@Override` still matches. I'll keep AdGiftsLoader's `Void[]` array form on `doInBackground` rather than switching it to varargs, so the rename is the only edit. I need to update the forwarding call `fetchJson(params)` and the matching calls in the other classes. No test needs to change; the code just has to compile and behave as before.